The option lists in the lock's safe settings screen show Chinese text no matter what language the app is in. This covers shooting duration, stay trigger time and induction distance. The dialog titles already come from string resources and are localised, but the choices under them are not, so English users see characters they can't read. The options should read in English, for example "5 seconds", "1 minute" and "0.5 metres".

Right now `ElectronicLockSafeActivity` builds each `DurationDialog` list inline. It uses `DurationBean` entries with hard-coded Chinese labels: 秒 for seconds, 分钟 for minutes and 米 for metres. The titles come from `resources.getString(R.string.lock_shooting_duration)` and its siblings, so only the choices are wrong. The motion-induction screen has the same three lists plus a sensitivity list, and it needs the same treatment so the two screens stay consistent. Its sensitivity list becomes Low, Medium and High.

The code offers two routes. I could move every label into string resources, as the titles already are, and get full localisation. Or I could swap the literals for English text. I'm taking the smaller step for now and replacing them with English strings, keeping the singular/plural forms correct ("1 minute" against "2 minutes", "1 metre" against "0.5 metres"). I use British "metre" spelling.

The risk is anything that parses or compares these labels. If code elsewhere matches on "5秒" or strips 秒 or 米 to get a number, it will break silently. I still need to check how the dialog's selection gets consumed. A test should open each dialog and check that the option texts and their order are unchanged apart from the language.